Tapping an ingredient suggestion in the search screen sometimes adds the wrong ingredient as a chip. The chip text does not reliably match the row that was tapped. Picking ingredients is the main way to narrow recipe results, so a wrong chip silently gives wrong results. Tapping any suggestion should add a chip with exactly that suggestion's name. The search screen also has to keep building and working now that the recipe list adapter and the ingredient lookup on the DAO have been renamed or moved elsewhere in the project.

In `onSuggestionClick`, `SearchFragment` takes the search view's `suggestionsAdapter.cursor` and reads column 1, the "name" column of the cursor the search builds. It ignores the `position` it is given. The cursor is left wherever the adapter last moved it while binding rows, probably the last row drawn, so the chip gets whatever name sits there rather than the tapped one. The fix is to call `moveToPosition(position)` on the cursor before `getString(1)`. I could go through the adapter's item lookup instead, but an explicit move keeps the code close to its current shape and makes the dependency on position obvious. I'll also extend the comment to say the cursor is moved first. One edge case: `moveToPosition` returns false for an out-of-range position, and I'm not handling that here. The position comes from the suggestion list itself, so it should always be in range.

The same file has to follow two changes made elsewhere. The recipe list adapter now lives in the `app.recipe.list` package as `HighlightRecipeAdapter`, replacing the old `SearchAdapter`. That affects the import, the construction in the RecyclerView setup, and both `as` casts: the one in the query handler and the one that assigns `recipes` after a chip search. The ingredient lookup on `ingredientDao()` is now `searchByName`, still called with the `"%$query%"` pattern. The splash test calls `searchByName("%")`, which matches this rename. The rest of the query flow stays as it is, including setting the query before recipes and the row-index `_id` column.

A test should offer at least two suggestions, tap one that isn't the cursor's current row, and check that the new chip's text is that row's name. It should also check that a query still returns the matching ingredient suggestions through the renamed DAO call.